The motion screen keeps its repair progress dialog and its result message handler in fields whose names say nothing about their purpose (`progressDialog22`, `handler47`). Anyone reading the face-count check, the config loading thread or the repair thread has to trace each field back to its setup to see what it is for. The doc comments repeat these names too. I want both fields to have names that say what they do, with the comments updated to match. Behaviour, message numbers and the existing static accessors must stay exactly as they are.

This activity holds two fields whose names give no hint of their role. `progressDialog22` is a `LoadingDialog2` built in `onCreate` with the backstage hint text. Its back listener sets `backstageRequested = true`, `runRepairThread` shows it, and `RepairThread` dismisses it when `configs` is empty. `handler47` is the `ResultHandler` that collects the outcomes of the screen's background work, except a repair job sent to the background, whose result goes out as a broadcast. The face-count branch sends it message 4 for exactly one face, or message 5 with the count in `arg1`. `ConfigLoadThread` reports through it with message 2 or 3. `RepairThread` uses it for message 0 or 1 when the job is not sent to the background. Where those names come from is unclear, and they get in the way every time someone follows these paths.

The fix is a straight rename. The dialog belongs to the repair flow, since it is shown only around the repair thread, so I am calling it `repairDialog`. I am not calling it something more general like "progress dialog", because the class already has `loadingDialog` and `initDialog`, and a vague name would blur them again. The handler carries results back from several threads, so `resultHandler` fits it and matches its type, `ResultHandler`. Every use inside the class moves with the rename: the construction and back-listener setup in `onCreate`, the face-count branch, both threads, `runRepairThread`, and the two static accessors.

The two doc comments on `ConfigLoadThread` and `RepairThread` name the handler in their text. I am updating them too, otherwise they point at a field that no longer exists. The message numbers they describe stay the same.

I could also rename the static accessors `callProgressDialog` and `getHandler`, but I am leaving them as they are. Only their bodies change, to return the renamed fields. Keeping their signatures means any caller outside this class keeps compiling without edits. That keeps the change to one file and lets me review it as a pure rename. Making the fields private is another cleanup these accessors invite, but it would change how the class is reached from outside, and that belongs in its own piece of work.

The risk is that both fields are public. Anything outside this class that reads `progressDialog22` or `handler47` directly, rather than through the accessors, would stop compiling. I still need to search the project for both old names before finishing, including any reflection or string lookups that a compile error would not catch. If only the accessors are used elsewhere, nothing outside this file has to change. Inside the class there are no edge cases in behaviour. Order of construction, the back-listener lambda, which messages are sent, and the `backstageRequested` broadcast branch are all the same.

A full build is the main check. Beyond that, a small test should pin down that `getHandler` returns the handler created in `onCreate`, and that `callProgressDialog` returns the dialog that `runRepairThread` shows. It should also check that a single detected face still leads to message 4, and that zero or several faces lead to message 5 with the count in `arg1`. That way the rename is confirmed to have moved no wiring.